The codebase is cluttered with dead code: unused imports and local variables that are assigned but never read. In Configuration this means an unused ArrayList import, a secondLine string, and an unzips list holding a discarded result. The compiler warns about these and readers are misled. Clean them out with no change in behaviour.

In Configuration, the main reading loop declares a `secondLine` string that nothing ever uses. Further down, an `unzips` ArrayList is created and then reassigned from `zipFile.unZip(inputFile, EXIT_ROUTE)`, and nothing reads it afterwards. It is also the only thing keeping the `java.util.ArrayList` import in use. I'll drop the declaration and call `unZip` as a plain statement. The call itself has to stay, because the extraction into `EXIT_ROUTE` is the side effect that the following CreateZIP step depends on. I won't change `unZip`'s return type. Other callers might want the list, and that would be a wider change than a cleanup.

Once `unzips` is gone, the ArrayList import is unused, so it goes too. The same pattern appears in PanelData, the Testing classes, PersonalClinic, PanelMining and ReadFile, and I'll clear those in the same pass. No behaviour changes, so the check is that the project still compiles and that running with a ZIP input still extracts and repackages as before.